The OTP screen for changing the mobile number misbehaves when the user leaves it and comes back. The success callback keeps firing against a dead view or fires more than once, and SMS receivers pile up. Each view instance should react once and clean up properly.

Right now the fragment observes `vm.success` with `getActivity()` as the lifecycle owner. The observer therefore lives as long as the activity does. Whenever the fragment's view is recreated, for example after coming back from the back stack, another observer is added and the old ones stay attached. They can run against a destroyed binding or handle success twice. Switching the owner to `getViewLifecycleOwner()` removes each observer when its view is destroyed, which is the standard owner for view-bound observers in a fragment. The same setup code also assigns a fresh `MySmsBroadcastReceiver` to `mSmsBroadcastReceiver` every time it runs. Any earlier receiver is never unregistered, so it leaks and may deliver OTPs to stale listeners.

I'll unregister the existing receiver on `context` before creating the new one, guarded by a null check. I still need to confirm the previous receiver was actually registered on that same context. `unregisterReceiver` throws if the receiver was never registered or was already unregistered elsewhere, for example in `onDestroyView`, so I should check whether that path exists. A test should recreate the view and assert that one success event triggers the handler exactly once and that only one receiver stays registered.